When the app forces an update and the device has no store app to handle the store link, tapping the update button crashes the app. It should not crash. It should tell the user that no app was found to open the link, and then close as it does after a normal store redirect. A test should cover this case from the launcher splash.

The forced-update dialog in Dialogs has a positive button whose handler calls context.startActivity with IntentUtil.getPlayStoreIntent(). When nothing can resolve that intent, startActivity throws, and nothing catches it. The throw happens before the follow-up step, so the app never reaches the code that closes the task when it is called from the splash. On devices without the store this is a hard crash. I plan to wrap only the startActivity call in a try/catch. The handler logs the exception with L.w and shows a short toast using the existing R.string.error_no_activity_found string. Execution then falls through to the existing closing logic, so the splash still finishes. I could check resolveActivity before starting, but package-visibility rules make that unreliable. A catch also covers any other start failure.

In StartTest, after the sync assertions, I turn on checkActivities on the application shadow. With that on, Robolectric throws for intents that no activity handles, which mimics a device with no store. The test then calls Dialogs.forceUpdate(splash), clicks BUTTON_POSITIVE on the latest AlertDialog and pumps. It asserts two things: the latest toast carries the no-activity text, and the splash is finishing.